Several calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode, both in tests and in AnalyticsFacade. The literal hides that private mode is intended. Readers should see the intent at each call site, and the code should match the Android convention of naming the mode.

In AppActivityTest, the check that "placeholder-key-us" ends up stored under "um_appKey(new)" in the "Cocos2dxPrefsFiles" preferences opens that file with mode 0. ChannelTest's keyFor clears PREFS the same way. AnalyticsFacade writes the decoded bitmap through openFileOutput(path, 0). Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing about behaviour. What it changes is that the call states its intent, and linters that flag raw mode integers stop complaining. I'm not bundling in any other cleanup, such as switching commit to apply, so the change stays a pure readability pass.

Each touched file needs an android.content.Context import. AnalyticsFacade and ChannelTest already import from android.content, but not Context itself. Other callers may still pass a literal 0 and should get a project-wide search. No new test is needed. The existing AppActivityTest assertion and ChannelTest's keyFor keep reading and clearing the same preference file, so they already confirm that nothing regresses.